The form screen and its presenter are full of casts that do nothing. An EditText found by id gets cast to EditText again. Integer.parseInt results get cast to long before being passed as lengths. Page-break entries get cast to PageBreakInfo, and the attached view gets cast to ActivityView in a presenter already typed on that view. These casts are noise. They make the code harder to read and hide the real types. In one place they also keep an import alive that nothing else needs. The aim is a cleanup with no change in behaviour.

Right now TodayFragment does a few conversions by hand. In the "text" branch it assigns containerLayout.findViewById(viewId) to a variable already declared as EditText, then casts that variable to EditText again before calling setText. For audio fields it parses min and max length with Integer.parseInt, casts the int to long, and passes it to setMinLength/setMaxLength. In updateProgress it casts the element from getPage_break_info().get(currentPageIndex2) to PageBreakInfo before calling getLabel_name. In ActivityPresenter, which extends BasePresenter<ActivityView>, every getAttachedView() call is wrapped in a cast to ActivityView.

None of these casts seems needed. The EditText one is redundant on its face. The long casts are probably a widening the compiler does on its own, since the else branches pass a plain 0 to the same setters. That suggests the setters take a long, or an int that accepts either form; I'll confirm the parameter type. The PageBreakInfo cast is only redundant if getPage_break_info() returns a list typed on PageBreakInfo, probably a RealmList<PageBreakInfo>. Likewise, getAttachedView() has to return the generic view type. I'll check both signatures before dropping the casts, because if either returns a raw or Object type, the code stops compiling. I'm not introducing helper methods or changing types, just removing the casts in place.

Once the PageBreakInfo cast is gone, that import is unused in this file and should go too. The try/catch blocks stay as they are. An unparsable length still throws NumberFormatException and is handled as before. An out-of-range currentPageIndex2 still lands in the existing catch. There's no behaviour to test. A clean compile with no new warnings, plus the existing form and sync flows behaving the same, is enough. If a test exists, it could check that min and max lengths parse to the same values as before.